In the view animation helpers, the method that animates alpha down to 0 and can hide the view at the end is called fadeIn. That name is the opposite of what it does and misleads anyone calling it. The defaults-based method that animates alpha to 1 also carries a clumsy name. The names should describe what each animation does.

The first method in ViewAnimationsKt animates alpha toward 0 and sets the view to GONE at the end when hideOnEnd is true, yet it is named fadeIn. Its own doc comment says it fades down, so the name is simply wrong. The sibling fadeInWithDefaults does fade in: it animates alpha to 1 and reads bit 4 of defaults to decide showView. Once the first method is freed up, the second can take the plain fadeIn name. I am renaming rather than reimplementing, because the bodies are correct. The two methods will not clash, since their parameter lists differ: one takes a View, a long and a boolean, the other takes a ViewAnimationsKt, a View, a long and an int.

Every call site has to move with the rename. The old fadeIn probably has callers that should now call fadeOut, and fadeInWithDefaults callers need updating too. Those are hard to miss, because a leftover fadeIn(view, d, true) will not compile against the new fadeIn parameter list, but each one still needs a look. Related cleanup runs alongside. ImmersionModeRunnable now gets the animator through getViewAnimator() instead of the animationHelper field. PlayFragment exposes isControlsLocked as a @JvmField so the Java runnable can read it. A test should pin down that fadeOut ends at alpha 0 and sets GONE only when hideOnEnd is true. It should also check that fadeIn ends at alpha 1 with visibility following bit 4.